The bulk order screen does not agree on the type of the cart price changes it receives. The activity treats them as whole numbers while the fragment and its list expect price-change objects. The types should match from start to end, so the screen builds and shows price changes without a late cast failure.

Today the activity unwraps the "cartPriceChangeList" extra as a HashMap<String, Integer> and passes it to BulkOrderFragment.newInstance. The fragment later unwraps the same argument with a cast to HashMap<String, CartPriceChange>, but stores it in a plain Map before handing it to MultiProductAdapter. The cast is unchecked, so a mismatch would only surface when values are read. The existing comment in the activity says this too. I am making both sides declare HashMap<String, CartPriceChange>, and the activity now imports CartPriceChange.

In the fragment I keep HashMap as the local type rather than widening the adapter to accept Map. The cast already names HashMap, and the adapter constructor and newInstance probably expect a HashMap, so this keeps the edit small. Other places that put this extra still need a look to confirm they store CartPriceChange values. A missing extra probably unwraps to null, which the adapter must tolerate. A test should open the bulk order screen with a map of CartPriceChange values and check that the adapter reads them without a ClassCastException.